Hat models disagree on what their two render hooks are called: some use applyTransform with applyScale, others applyTransform with applyOffset. Neither second name fits every model. Hat authors need one consistent pair of names so new hats can be written and reviewed without guessing.

In the bulldog hat, applyTransform ignores all its arguments and translates by a fixed (0.06, 0.45, 0.06). applyScale ignores its scale argument and translates by (0, 1, 0), so it does no scaling despite its name. Other hats call the same hook applyOffset. The youth wing hat's applyScale really does scale by 0.8. So "scale" is wrong for most hats and "offset" is wrong for that one. What the two hooks have in common is when they run relative to drawing the model, not what they do. I am renaming them applyPreTransform and applyPostTransform for every model instead of picking one of the existing names.

The HatModel base declarations, and the renderer code that calls them, probably need the same rename. Otherwise @Override breaks the build on every subclass, which does at least catch any hat I miss. Rendering should not change at all. A check should confirm each hat still produces the same translate or scale calls in the same order around the model draw.